When a stream pick fails terminally (no space, storage, or cellular permission), the failure path has its own copy of the teardown that the normal "sources ran out" path does. The two can drift apart. The terminal failure should end the pick exactly as source exhaustion does, with the same teardown.

Today failWith reports the status and then does its own teardown. It clears savedState, resumes the parked playback through controller.resumeParked, and calls controller.waitForData. Then it releases resources, cancels timeoutJob, clears currentCandidate, sets stopped and calls onStopped. The KDoc itself says this is meant to stop the pick "as it does when the sources run out". pickNextSource already has that exhaustion branch, which resumes the parked playback and stops. So this copy of the logic can go, and failWith can set stopped = true and call pickNextSource(retryCount), letting its first branch do the work. That keeps one path for resume and cleanup.

pickNextSource is a suspend function, so failWith has to become suspend too. Every caller then needs a coroutine context, and each one still needs checking. I also need to confirm that the first branch really takes stopped into account, and that it does all of the old cleanup: releaseResources, the timeout, the candidate, and onStopped. A test should cover a terminal failure while playback is parked. It should check that playback resumes with its paused state, onStopped fires once, and no further source is tried.